Reminder times in the home-screen widget can come out wrong. The factory shares one static calendar for building item views, and when it is used by more than one thread at a time the reminder text can show another item's time. Each row should reliably show its own reminder time.

In the reminder branch of ItemViewsFactory, I parse the attachment's JSON into DateTimeData, write its millis into the static sCalendar, and then read them back through getTimeInMillis to format the "remind me" text with DateTimeUtils.toRemindTime. Because sCalendar is static, every factory instance shares it, and remote views factories can probably run on binder threads for different widgets at once. If another thread sets the calendar between my set and my read, the label gets someone else's time. The fix is to hold the calendar's monitor across both the set and the formatted read, so the pair runs as one step.

I could drop the calendar here and pass data.getMillis() straight to the formatter, but other code in the file may also write to sCalendar. Locking on it keeps things consistent, and any other users of sCalendar probably need the same lock, which I still need to check. The color filter and text color calls do not touch the calendar, so they stay outside the lock. A test could render two reminders at once from separate threads and check that each label matches its own millis.